Every request sent through this network method gets a fresh HttpClient from getHttpClient(), and that client's connection manager is never shut down. Connections and resources pile up over repeated calls. They should be released once each request finishes, whether the request succeeds, returns a non-200 status, or throws.

Right now the method builds the request, gets a client from getHttpClient(), executes it and reads the body with EntityUtils.toString. If the status code is not 200 it returns early. Exceptions go to the outer catch, which only logs. In none of these paths is the client's connection manager closed. Since the method probably creates a new client on every call, each call leaves a connection manager open, and a long-running app slowly leaks sockets and threads.

I'll wrap everything from the execute call through the result handling in a try/finally. The finally block calls client.getConnectionManager().shutdown(). That covers the early return for non-200 status, the normal path, and any exception that reaches the outer catch. Closing the response entity alone would not be enough, because the per-call manager would still stay alive. This only works if getHttpClient() really returns a new client each time; I still need to confirm that, because shutting down a shared client would break later calls. A test should check that shutdown happens for a 200 response, for a non-200 response, and when execute throws.